When the AdMob banner is loaded a second time, the AdView from the earlier load is never released. The loaded flag also stays true forever, so showAd may present a new view that hasn't loaded anything yet. Reloads should release the old view and report readiness only for the current view.

Right now loadAd always builds a fresh AdView into mAdView and simply drops the reference to any earlier one. That old view is never destroyed, so it probably keeps its resources and ad activity alive. adLoaded is set in onAdLoaded and never cleared. After the first successful load, any later loadAd leaves adLoaded true while the new view is still empty. showAd, which refuses a view until it reports a load, would then accept it too early.

At the start of loadAd I'll destroy the previous mAdView if there is one and reset adLoaded to false before creating the new view. I'll also fix the onAdLoaded comment that claims the flag is never reset. This mirrors what the Applovin banner does with isAdReady, hasLoaded and adView.destroy(). The null check covers the first call. A test should load twice and confirm that the first view is destroyed and that showAd refuses the second view until its onAdLoaded fires.